In the JsBridge web activity, cancelling the file picker leaves multi-file upload callbacks hanging, so the page's file input stops responding. Also, granting the camera for face collection can wrongly resume a previously requested location call. Both flows should complete correctly.

In onActivityResult, when the chooser comes back without a result, I only clear uploadFile by sending null to it. The multi-file callback uploadFiles is never answered, so the WebView is probably still waiting on it and refuses to open another chooser. The fix is to mirror the single-file branch: send null to uploadFiles and set it to null. I keep the two null checks separate, because only one of the two is likely to be set at a time. I also want to check the other paths that use uploadFiles, to be sure they set it to null once they have delivered a result.

For the camera flow, locationType seems to hold on to an earlier location request. After a camera grant, the permission callback probably reads that value and goes to location instead of face collection. Setting locationType to -1 at the start of startFaceCollection stops this, and is less invasive than splitting the permission request codes. The permission-granted handler still needs a look, to confirm that -1 is treated as no pending location request. A test should pin down two things: a cancelled multi-select chooser can be opened again, and a camera grant after a location request opens the face screen.